The activities and adapters are full of explicit casts on every findViewById result, such as (Button) and (TextView). These casts are redundant, clutter the setup code and trigger lint warnings. The goal is to drop them across the project, including the main menu screen's buttons, so view lookups read cleanly. Behaviour must stay the same.

In onCreate of BibleMainActivity, each menu button, from btn_fav through btn_exit, is fetched with findViewById and then cast to Button. Since findViewById became generic in the Activity and View APIs, the return type is inferred from the assignment target, which makes the cast noise. The same pattern shows up in MediaPlayerVs2Activity, SearchActivity, BibleStoriesActivity and AdapterListViewCheck. In BibleStoriesActivity there is also a pointless (Node) cast on NodeList.item(0), which already returns Node. I will clean all of these up together so the codebase stays consistent.

Removing the cast only compiles if the project's compileSdk provides the generic findViewById, so the build configuration probably still needs a check. I'm leaving inline uses like ((TextView) convertView.findViewById(...)).setText alone, because there is no assignment target to infer the type from, so the cast is still needed. A type mismatch between a layout and its field would now fail at runtime exactly as before, so behaviour does not change. A test only needs to confirm that each screen still inflates and wires its listeners.